In LambdaDispatcher, java.lang.Runnable is imported under the alias BibleViewModel, so case 0 reads as if it casts to a view model when it casts to a plain Runnable. The misleading alias makes the handler-callback logic hard to follow. The import and the cast should use the real name, and behavior must stay the same.

Right now the import list brings in java.lang.Runnable renamed as BibleViewModel. In case 0, capturedSecond is cast to that alias and handed to textUnits.handler.removeCallbacks. The cast is really to Runnable, but anyone reading it would think a view model is being passed to a Handler. Why the alias was chosen is unclear. It adds nothing, and it clashes with the nearby comment about removing messages posted with this exact runnable instance.

The fix is to import java.lang.Runnable without an alias and write the cast as Runnable. This compiles to the same type check, so removeCallbacks still removes only callbacks matching that instance. Before dropping the alias I need to search the rest of this file for other uses of BibleViewModel, because any leftover reference will fail to compile. Other aliases in the file, such as PlanListHost as BlockEditContHolder, are also unclear, but I'm leaving them for a separate cleanup. For a test, invoking case 0 should still remove exactly that runnable and leave other runnables queued.